The shared recipient-list base view model is being renamed, and its navigation owner is now reached as a property instead of through a getter. The new-recipient click action still uses the old type and the old call, so it no longer fits the view model and needs updating.

NewRecipientClickAction takes a ReceiverViewModel. When invoked, it logs the new-recipient click against the transfers main screen, then calls getNavigationOwner() to open BeneficiaryDestination with all defaults. The base class is becoming RecipientListViewModel2, and in its own recipient-click path it uses navigationOwner as a property. It builds the action itself with this@RecipientListViewModel2. So I need to change the constructor parameter type here and switch to the property access. Otherwise this file stops compiling against the renamed class.

I keep the behaviour the same. The analytics call still comes first, and the destination still gets no arguments, unlike the recipient click that passes nickname, recordToken and beneId. ContactEmailClickAction takes the same view model type, so it needs the same update. Any other users of ReceiverViewModel probably need a look as well. A test should check that invoking the action sends a Navigate command with a default BeneficiaryDestination after the click event is logged.